The find-car presenter's parameter names don't match the values they carry. Screens hand in region, area, sort, radius, coordinates, keyword, brand, model, filter lists, prices and flags. The presenter calls these address, city, findType, subCondition and so on. The contract and the repositories use yet other names, some of them meaningless. Everything still works because values travel by position, but nobody can read a signature and know what to pass. Every layer should name each argument after what it really is, and the same name should be used all the way from presenter to remote service, with no change in behaviour.

Right now every presenter method in FindCarPresenter forwards its arguments to a mode method strictly by position. The names along that chain disagree. findCar takes address, city, findType, appValue, subCondition and so on, and it sends them to findCarM. There they become brandid, seriesid, pageindex, pagesize, name, carss, rawString… and so on. The repository comment already says what the screens actually put in those slots: region, area, sort, radius, latitude, longitude, keyword, brand, model, the filter lists, prices and flags. generalizeM's comment says the same for region, area, keyword, brand, latitude, longitude, page, size. brandWithNumM's comment says the "brandName" is really a region name. getVehicleListModel's comment says brand, model, type and the city id. So the code runs, but the signatures give the wrong picture of what flows through them.

The cause is simply names that have drifted while the positional order stayed fixed. My fix is to rename the parameters, in the presenter and in the contract and repository signatures it calls into, so they follow the order those comments give. findCar becomes regionName through size. generalizeP becomes regionName, areaName, keyword, brand, latitude, longitude, page, size. brandWithNumP takes regionName. getVehicleListPresenter takes brand, model, type, placeId. seekSeriesModelTypeColorP takes brand, model, vehicles, keyword, placeId. getSelectedConditionCarNums takes regionName, areaType, brand, model, minPrice, maxPrice, then the lists, then minDisplacement, maxDisplacement, light, shopType. These match the new names on the contract's mode method.

I could instead introduce a request object per call, and that would end the positional-mismatch risk entirely. But it would touch every screen that calls these methods and change the data flow, while the task is only about readability. Renaming is purely local to each signature. It leaves types and order alone, so call sites keep compiling and behaving the same. The javadoc comments that describe a parameter by its old name also need updating. generalizeP's note about createtime and updatetime becomes a note about page and size. getVehicleListPresenter's note about page bounds becomes a note about type. getSelectedConditionCarNums' warning that it differs from findCar's order should stay, worded generically. The contract's note that seriesId/modelId and seriesName/modelName pass by position can go once the names agree, and so can the "passed on by position" repository comments.

The main hazard is getting the order wrong while renaming. Many neighbouring parameters share a type: runs of String and long runs of List<String>. A swap would still compile and would silently send a filter to the wrong field. So for each method I go position by position against the repository comments, and I keep the argument list in each forwarding call in exactly the order of the new parameter list. findCar also has ints mixed in (sort, radius, isConfig, areaType, light, page, size). Their positions must line up with the int slots of findCarM, and they do in the repository's new signature.

Beyond this file, IFindCarPresenter in the contract needs matching names. The IBrandMode, IFindCarMode and parameters-mode interfaces, along with FindCarRepository and FindCarBrandRepository, need them too. The remote service signatures probably should follow, though that still needs a look. The screens calling the presenter need no change, since nothing about types or order moves.

A test should pin down the forwarding itself. With a fake mode that records its arguments, I call each presenter method with a distinct value in every position. Then I assert the mode received each value in the same position, paying particular attention to adjacent List<String> and String parameters. I also check that success and error still route to the existing view callbacks, for example that brandWithNumP still answers through brandSuccess and errors go to findCarFail.